In the LAN command handler, two local variable names say the wrong thing. The value read from the request's content charset is called `contentType`, and the `MqttService` instance is called `mqttResponse`. Readers get misled about what each value is. The names should match their contents, with no change in behavior.

`handle` calls `contentCharset()` on the request and falls back to `Charsets.UTF_8`. A malformed header raises `BadContentTypeFormatException`, which is turned into a `BadRequestException`. The result is a `Charset` passed to `readText`, yet the variable is named `contentType`, as if it held a MIME type. Later, `MqttService.getInstance(service.applicationContext)` is stored in `mqttResponse`, even though it is the service and not a response. The actual response is the `(statusCode, resultBody)` pair destructured from `processCommand`. I'm renaming them to `charset` and `mqttService`.

This is a local rename only. The try/catch, the UTF-8 fallback, the logging and the call order all stay the same. Nothing outside the function refers to these locals, so no other code depends on them. That fits a wider cleanup of naming and literals, such as `KEYSTORE_PROVIDER` in the cert manager. No new test is needed. The existing handler tests should still pass: a body is decoded with the declared charset or with UTF-8 by default, and a malformed Content-Type still yields a bad request.